The sticky-note list and the reaction-notification providers stop working properly after the screen pauses. Once the app goes to the background and comes back, no new reactions, stickies, read states or deletions arrive, because the pause handling leaves the shared coroutine scope unusable. While the screen is started, every recomposition also seems to attach another set of flow collectors, so one message can be handled several times and the local reaction count can go up more than once. Pausing should stop the collection, and starting again should resume it exactly once.

Today both `ActivityStateListDataProvider` and `ReactionNotificationDataProvider` read the lifecycle flow with `collectAsState()` and switch on its value. In the `LifeCycleEvent.ON_START` branch they call `coroutineScope.launch` directly in the composable body. The activity provider launches four collectors: `activeNotesFlow` with `collectLatest`, plus `selectedCardFlow`, `selectedIdsFlow` and `filterFlow`. The notification provider launches one on `notesFlow`. On pause, the notification provider calls `coroutineScope.cancel()`, and `cancelStickyScope` calls `coroutineContext.cancel()` and then clears the list.

I see two separate faults. First, a launch placed in the composable body is a side effect that runs on every composition. Any recomposition while the state is still ON_START launches a fresh set of collectors next to the old ones. For `activeNotesFlow` that is easy to spot, because each collector replaces the matching sticky with its count plus one, so duplicate collectors inflate the count. Second, `cancel()` on the scope and `cancel()` on its context both cancel the scope's own Job. After that, every later `launch` on `coroutineScope` starts already cancelled. So after the first pause, the next ON_START quietly does nothing, which explains why data stops arriving after resume.

For the first fault, I wrap the launches in each ON_START branch in `LaunchedEffect(key1 = true)`. The effect sits inside the `when` branch, so it enters composition when the state becomes ON_START and leaves when the state changes. The constant key means recompositions inside the branch do not restart it, while a later pause and start puts it back in composition and runs it again. That gives one launch per start. I could instead run the collectors in the effect's own scope, so leaving composition would cancel them. But the rest of the file already coordinates through `coroutineScope` and stops work through the pause path, so I keep the launches on `coroutineScope` and only use the effect to gate when they begin. The inner `launch` calls return at once, so the effect body finishes quickly and does not need to stay alive.

For the second fault, I replace the scope-level cancel with `coroutineContext.cancelChildren()`, both in `ReactionNotificationDataProvider`'s ON_PAUSE branch and in `cancelStickyScope`. That stops the running collectors and leaves the parent Job active, so the next ON_START can launch again. The import changes from `cancel` to `cancelChildren`, and `LaunchedEffect` is imported. `cancelStickyScope` still clears `stickyStateList` after cancelling. The pause branch of the activity provider probably calls it, but I still need to check that. I also update the notification comment, since pause no longer tears down the whole scope.

Edge cases: if other work shares `coroutineScope`, `cancelChildren` on pause also stops it. That is no worse than cancelling the whole scope, but callers are worth a look. A pause that arrives before the effect runs leaves nothing to cancel. Any value other than start or pause falls to `else` and does nothing. The list is cleared on pause, so after resume it has to be refilled by the flows the `StickyFlowCollector` observes.

A test should drive the lifecycle flow to ON_START and force several recompositions. It should then check that one `activeNotesFlow` emission raises a matching sticky's count by exactly one. Next it should move to ON_PAUSE, check that emissions no longer change the list and that `coroutineScope` is still active, then return to ON_START and check that emissions are handled again, once each. The same pause-and-resume sequence should confirm that the notification block fires again after resume.